The manage-strategy action sheet presenter is still typed against the nested View interface of the old ManageStrategyActionSheetContract. The sheet's view contract has become a standalone interface that the fragment implements. The presenter needs to follow, so that it and the fragment agree on one view type and the module compiles.

Right now ManageStrategyActionSheetPresenter imports ManageStrategyActionSheetContract. Both its `view` property, held through LateInitProperty with a DelegateHolder, and its `attachView` parameter are typed as ManageStrategyActionSheetContract.View. The fragment now implements the standalone ManageStrategyView instead of that nested interface. If the presenter keeps the old type, the fragment can no longer be handed to `attachView`, and the code fails to compile.

The fix is a type swap only. I change the import and both type references to ManageStrategyView. The paused flag and the injected AutoStashResourceHelper stay as they are. I still need to check that ManageStrategyView declares every method the presenter calls on `view`, such as the title setter the fragment overrides. I also need to look for any other implementers or test fakes of the old nested interface. A presenter test should attach a fake ManageStrategyView and assert that the same calls still reach it.